On the food detail screen, tapping the address, booking or other buttons before the detail has finished loading can crash the app, because the handlers use detail data that does not exist yet. Taps that come too early should be ignored, and back should still always work.

`detailsBean` is a `lateinit` field that is set only in `getFoodDet`, once the presenter returns the detail. `onClick` reads it straight away for `R.id.siv_addr`, where it passes the lat and lon to `MapUtils.showDaoHang`, and probably in the other branches too. A user can tap before the data arrives, and then the uninitialized `lateinit` throws. The comment above the field says the handlers assume the detail has loaded, but nothing makes that true.

The simplest fix is one check at the top of `onClick`. If `detailsBean` is not yet initialized and the clicked view is not `R.id.icon_back`, return early. I use `::detailsBean.isInitialized` rather than turning the field into a nullable, because that would mean editing every use of it. Back has to stay active so the user can leave a screen that is slow or failing to load. `yuDing` also reads the field, and I still need to check whether it can run before load from some path other than these clicks. I also update the field comment. A test should tap address and back before `getFoodDet` runs: the address tap does nothing and does not crash, and back closes the screen.